In ImageLoaderManager, the private builder methods `getImageLoad` and `getImageOption` are named almost like the public getters `getImageLoader` and `getImageOptions`. That makes it easy to call the wrong one or misread the code. Rename the builders so their names show that they construct new objects, with no change in behaviour.

The two public accessors check a static field for null, build it on first use, and return the cached instance after that. The private helpers that build each object are called `getImageLoad` and `getImageOption`. Those differ from the public `getImageLoader` and `getImageOptions` by only a letter or two. A reader, or autocomplete, can easily pick the private one and get a fresh loader or options object each time, which bypasses the cache. I'll rename them `createImageLoader` and `createImageOptions`. The "create" prefix says they construct something, and it reads differently from the public "get" methods.

Both helpers are private, so the only callers in this class are the two accessors, and I update those. The method bodies stay as they are: the configuration builder setup and the default loading image. The public signatures don't change either, so callers in other files shouldn't need edits. I'll still search the project for the old names, in case anything reaches them by reflection or through a stale copy. A test would check that repeated calls to `getImageLoader` and `getImageOptions` return the same instance.